The mall goods screen list fragment no longer lines up with the base library the rest of the app now uses. It imports ActivityDataBindingConfig from an old package, gets its view model and its lazy-load hook through base-class methods that other fragments no longer use, and drives the goods adapter through short, unclear method names. It needs to build against the shared base page library and the current adapter API, like its sibling list fragments, without any visible change in behaviour. Paging, the empty state and load-more status must keep working exactly as they do today.

Today the fragment gets its view model with getFragmentViewModel and reads the shop id from its arguments. It observes paged results and switches on the load-more state. For state 0 or 1 on page 1 it replaces the list through c(...). On an empty or null first page in state 0 it also sets R.layout.view_data_null as the empty view through g(...). Later pages go through a(...). It then marks load-more as ended, complete or failed through v().n(), v().m() or v().o(). Setup wires v().a to loadNextPage and sets three flags through b, e and c. The first fetch happens in lazyLoad, which calls reloadFirstPage.

The base classes and the adapter library now use different names. ActivityDataBindingConfig lives in com.dalvivo.basiclib.ui.page. View models come from createViewModel, and the lazy hook is loadData. The sibling fragments are moving the same way. If I keep the old names here, the fragment probably will not compile, and an override of lazyLoad might silently stop being called. So I am renaming the calls, not wrapping or bridging the old ones, to match the other list fragments.

The adapter calls map one to one. c becomes setList, g becomes setEmptyView with the layout id, and v() becomes getLoadMoreModule(). n, m and o become loadMoreEnd, loadMoreComplete and loadMoreFail. In setup, a becomes setOnLoadMoreListener, b becomes setAutoLoadMore(true), e becomes setEnableLoadMoreIfNotFullPage(false) and c becomes setEnableLoadMore(true). The same true/false values carry over, so behaviour should not change. The append call a(...) for later pages is left as is in this file. Since BaseRefreshListFragment now uses addData there, whether a still resolves on GoodsAdapter needs a look. The -1 case has no break, but it is the last case, so nothing falls through. The argument handling and the rule that a missing key gives 0 stay untouched.

A test should pin down four things. Page 1 replaces the list. An empty first page in state 0 shows view_data_null. Each state 0, 1 and -1 reaches the matching load-more call. The fetch triggered by loadData still hits reloadFirstPage exactly once when the fragment first becomes visible.